Below API 23, moving the brightness slider in the brightness dialog never changes brightness. Every change opens the write-settings screen, even though those versions need no such permission. Older devices should adjust brightness directly, and the settings prompt should appear only where the permission is actually required.

In the SeekBarListener path for BrightnessDialog, the guard is `Build.VERSION.SDK_INT < 23 || !Settings.System.canWrite(...)`. Below 23 the first clause is already true, so the toast and the MANAGE_WRITE_SETTINGS intent fire on every progress change. The comment even says so. The intent is inverted: below 23 no permission is needed, so only 23 and up should consult `canWrite`. I'll change the test to `>= 23 && !canWrite`. The short-circuit still keeps `canWrite` from being called on older levels, where it isn't available. I'll reword the comment to say that no permission is needed below 23.

The same misreading shows up elsewhere. PermissionClickListener only proceeds to MainActivity inside a `>= 23` branch, so older devices get stuck. The video touch handler asks for the permission even on right-side volume drags. Both need the same correction. Tests should check that a volume drag starts no settings activity, and ideally that the dialog writes brightness directly on a pre-23 SDK.